The home dashboard lists the back end's blocks in order, but the block titles the back end sends never appear, so offers, news, challenges and the rest run together with no headings. Each block's title should appear above its content, in the back end's order. A title should be left out when none of the blocks it heads has anything to show, so no heading sits over nothing. Titles should look like the headings already used on the subscriptions page, so the app stays consistent.

Today `dashboardItems` walks `data.dashboardBlockOrder` and flattens what each block's `getDashboardData` returns. News is expanded into its items plus an `EmptyDelegateHookA` hook, and the result is filtered down to the kinds the adapter has delegates for. `Label` is not in that filter, and the adapter has no delegate for it. Any title the back end puts into the data is dropped, and the list shows bare content.

Two things are missing: a delegate that can draw a `Label`, and a rule for when a title is worth drawing. For the delegate, the subscriptions page already has one backed by `R.layout.item_subscriptions_label` that matches `this is Label`. I'd rather share it than build a second heading. I'll rename it to `LabelDelegate` and update its doc comment to cover both uses. I'll switch `SubscriptionsFragment` to the new name and register the delegate in the dashboard adapter. The layout file keeps its subscriptions-flavoured name, which is tolerable for now.

For the rule, `data.dashboardBlockDependency` maps a block to the blocks under it. A title should show only if at least one of those children yields something. That means I need every block's final, filtered items before deciding on any title. I'll pull the per-block work into `blockItems(block, data)`. Then I'll build a map from each block in `dashboardBlockOrder` to its items with `associateWith`, so each block is computed once. Finally I'll flatten in order, keeping a block's items when it has no dependency entry, or when any child's items are non-empty.

Some edge cases follow from that shape. A child counts as empty after the type filter, so a block whose data is all of unsupported kinds does not keep its title alive. A child that is not itself in `dashboardBlockOrder` has no entry in the map, so `orEmpty` treats it as empty. A title whose children are all missing from the order is therefore hidden, which seems right. Blocks without a dependency entry behave as before, since their items go through the same expansion and filter. The one difference is that a `Label` now passes the filter. I'm assuming the titles reach us as `Label` items from `getDashboardData` for the title blocks. That probably holds, given the dependency map, but it's worth checking in the domain model.

Adding a row above content shifts adapter positions. Tests that reach into the recycler view by index will need their indices bumped. These include the prize-winning game carousel, the prefilter card tests, the scratch card open, and the challenge/news test. The main dashboard test should pin down three things: that titles appear above their blocks in order ("Offers name", "News name" at positions 0 and 2), that the content follows at 1 and 3, and that the child count is 5. It should also check that a title over empty blocks, the prize-winning games' one, is left out entirely. Clicks on the shifted rows should still open the challenge details and the news link.